The static `process` helper in StationMenu reads the player's open container field every time it touches a slot: for the output, for each input check, and for each consume step. It should work from a single, consistent view of the open menu so the crafting step is simpler to follow and maintain.

Today `process` first checks that `entity.f_36096_` is an instance of the given `menuClass`. After that it reads that same field again for the output slot, for every input slot it validates, and for every input it shrinks by `n`. Every slot access goes back through the player. That repetition makes the method noisy. It also means nothing in the method itself ties the slots being shrunk to the menu that passed the instance check.

I plan to read the field once into a local `AbstractContainerMenu menu` right after the instance check, then use `menu.m_38853_` everywhere. I am choosing a local over casting to `menuClass`, because only the slot accessor is needed, so the base type is enough. The logic stays the same: `n` starts at `max` for an empty output, or at `min(max, 64 - count)` for a matching one, or at 0. Each input that fails `m_150930_` forces `n` to 0, and the method returns early when `n <= 0`. A test should confirm the same outcomes as before: empty output, partly filled matching output, mismatched output, and a missing input.